In the picture-book product grid, a cell that once showed a lock icon keeps that lock after scrolling and being reused for a book that is not locked. Unlocked books then look locked. A reused cell should show a lock only when its own book is locked.

In ExplainProductGridAdapter, when a product has a picture, the view holder's bookView gets a mask only if the status is signInLock or shareLock. For any other status nothing touches the mask. Grid cells are recycled, so a view that earlier held a sign-in-locked or share-locked book keeps that drawable when it is rebound to an unlocked book. The fix is an else branch that calls setMask(0) so the mask is cleared for every other status. I'm relying on setMask(0) hiding the mask view. I should still confirm that in the book view, because the test expects img_mask to be GONE.

I'm leaving the branch without a picture alone, since it shows the lock whatever the status. The test should load one locked book and one unlocked book and check that the first item's mask is visible. It should then call getView for the unlocked position, passing that first item as convertView, and assert that img_mask is GONE.